Calling the system plugin's startApp with only a "url" (no "tips", no download link) fails when the target app isn't installed. The user should instead see the default "系统没有安装相应的客户端" message, since callers shouldn't have to pass every optional field.

In startApp, the code tests for tips with obj.getString("tips") != null. With org.json, getString throws a JSONException for a missing key rather than returning null, so that check never reaches the default branch. The exception probably escapes to the surrounding catch, leaving tipsString unset and likely dlString too. Then Uri.parse(dlString) runs on a null string and probably throws before any dialog appears.

I'll test for the key with obj.has("tips"), so the existing fallback text is used. I'll parse dlString only when it's non-null, otherwise leaving uriDL null. The code inside the Runnable that uses uriDL still needs a look to make sure it handles a null link, probably by showing the dialog without a download action. The test should call startApp with only {"url":"weixin://open"} while activity resolution is being checked, and assert that the alert dialog's message is the default text.